When the current player's seat (selfPos) matches no user in the list, the love-choose adapter either grabs the role map of an unrelated player or crashes with an out-of-range index. It should instead keep no role map in that case, as the vote adapters should.

Today getUserIndex walks users looking for the entry at seat selfPos and, if none matches, falls back to returning selfPos itself as a list index. The caller then reads this.users.get(getUserIndex()).selfRole before sorting. A seat number is not a list index. If selfPos is within the list size, roleHm silently becomes some other player's role map. If it is past the end, get throws. VoteAdapter already returns -1 from its index helper and crashes on get, and SheriffRunVoteAdapter does not set roleHm here, so all three need the same treatment.

I make getUserIndex return -1 for "not found" and guard the lookup so roleHm is null when the index is negative. I won't clamp or substitute a default index, because any real index would again attach the wrong player's roles. The lookup still has to happen before Collections.sort, since sorting moves the entry. dealLogical and the other readers of roleHm probably assume it is non-null, and that still needs a look. A test should cover two cases. With no user at selfPos, setting data must not throw and roleHm must be null. With a matching user, roleHm must hold that user's role map even after sorting reorders the list.